The back-handling fragment base and the safe-launch coroutine helper are each imported from several different packages across the web screens (backpress, backhandler, backhandling, base, webhost, util, coroutine). Every screen should point at one shared location so the base fragment and its hosts stay consistent and the screens can be maintained together.

This base web fragment currently gets BackHandledFragment from webhost and launchSafely from util. The activities that host these fragments each pull BackHandledFragment from a different package, so there are probably several diverging copies. I am moving every caller to one canonical home, app.backhandler for BackHandledFragment and app.util2 for launchSafely. Repointing the imports is less work than reconciling the duplicates, and it leaves one type that the base fragment and the activities' `is` and `as?` checks all agree on. If the base fragment extended one copy while an activity cast to another, the cast would fail silently and back presses would do nothing.

The unified type exposes handleBackPressed(). The activities that used isBackHandled or isBackHandled() have to switch to it, keeping their existing finish-on-false logic. This fragment probably needs its override renamed to match, so I still need to check that. A test should confirm that back presses reach the fragment's inner history and that the activity finishes only when handleBackPressed returns false.